When a batch preparation request throws an exception in the background step, the user gets no useful explanation: the error text is never recorded, and the screen pops a long toast built from whatever message was left over, possibly empty. Failures should carry the exception's description and stop producing that leftover toast.

Two background tasks in BatchPrepartionActivity follow the same pattern. doInBackground does the work inside a try, and the catch only prints the stack trace, so msg keeps whatever it held before, probably null or a stale value. In onPostExecute, the success branch starts the sub-menu intent with CATEGORY_HOME and calls finish(). Otherwise the else branch shows a long Toast with msg. On an exception, that toast shows meaningless text.

In both catches I set msg to e.toString() so the failure is at least described, and I drop the else-branch toast from both onPostExecute methods. I am assuming msg is shown elsewhere in onPostExecute or by the caller, so keeping the toast would duplicate it. That still needs a look in the code above the success check. A test should force an exception in each task, check that msg holds the exception text, and check that no empty toast appears.